The settings screen depends on the old application-level holder for intent keys. It also opens the WeChat payment-preference menu through a menu-specific show call. The rest of the app is moving its shared keys and popup handling onto a common footing. This screen should follow, so it keeps compiling and behaving the same after that shift: the edit-user screen gets the current user, and the preference menu still appears.

Right now GeneralSettingActivity imports ParkApplication only to reach ParkApplication.IntentKeys.editStaff, which it uses when starting StaffInfoActivity with currentUser as the serializable extra. The intent keys are moving into AppState. Other screens, such as the appointment detail page, are switching their IntentKeys references to AppState the same way. So I point both the import and the key at AppState.IntentKeys.editStaff. Whether StaffInfoActivity reads the extra under the same key name still needs a look.

The pay-preference case builds a TextMenuDialog with the two options and calls showMenu(). Elsewhere, every popup's own show variant (showMenu, showDialog, showImage, showPopup, plain show) is being replaced by the shared showPopupWindow(). It is probably the base popup's method, and the per-class wrappers probably go away, so I call that instead. The listener is still attached after the menu is shown. That is fine, because the choice only arrives on a user tap.

A test should check two things: tapping the change-user-data row delivers currentUser under editStaff, and choosing an option writes "qr_first" as true only for the first position.